When the picture-adjustment screen is recreated, for example after the phone is turned or the process is restored, the picture positions the user set by dragging are not kept. The slots come back in their starting placement, or the restore never gets the saved data at all. A user who moved a picture in a style slot expects it to stay where the finger left it when the screen is rebuilt. Wanted: each slot's picture state survives recreation. A test should drag a picture, recreate the screen from saved state, and check that the picture matches.

ImageAdjustmentView fills a bundles field from each ScaleImageView in onSaveInstanceState, but it returns only super.onSaveInstanceState(). The Parcelable that goes out carries no slot state. onRestoreInstanceState then reads the in-memory bundles field, not the state it was handed. That field is only filled on the same view instance. On a freshly recreated view it has nothing from the earlier one, so nothing is restored. The loop also indexes imageViews by bundles' size, which assumes the slots already exist. On a recreated view that is probably not yet true, because the slots are built later in setStyleData.

I plan to return a Bundle that wraps the super state under "superState" and the slot bundles under "bundles". onRestoreInstanceState then unpacks both, passes the super state up, and restores slots only when the counts match exactly. When they don't match, the restored bundles wait in the field. The slot-building code already restores from imageGroup.bundleList when isSelf and a group exists. I'll add a fallback for isSelf without a group, restoring from bundles when its size equals imageViews' size, matched by index the same way. I prefer this to rebuilding state from the style data, because the drag result lives only in the view's matrices. I also prefer it to stashing state in the activity, because the view already owns save and restore. I still need to check that the view has an id, or its state isn't saved at all. I also need to check that setStyleData runs after onRestoreInstanceState during activity setup.

The test drags slot 0, saves the activity's state through its controller, and builds a new AdjustmentPicActivity with setup(saved). It waits until both pictures are drawn. Then it asserts that the new first slot's image matrix equals the dragged one within 0.5.